In the top recommended discount list, rows whose title, end time or image is missing keep showing the title, validity date or picture of whatever discount used that row before, once scrolled. Those rows should show blank fields instead, so users never see another discount's details.

The adapter recycles view holders. In `getView` it only writes the title into `title_Tv`, the formatted end time into `valid_until_Tv`, and the image into `image_Iv` through `bitmapUtils.display` when the matching string is non-blank according to `StringUtils.isBlank`. When a value is blank, nothing is written, so a recycled row keeps the previous item's text or bitmap. The fix is to give each of these branches an else that resets the view: empty text for the two TextViews, and a null drawable for the ImageView. Hiding the views would also work, but then every other path would have to make them visible again, and the row layout would change. Clearing them is the smaller change.

The discount, distance and visibility logic further down stays as it is. A test should bind a row with every field filled in, then rebind the same holder with a blank title, end time and image. It should check that the text is empty and the drawable is null.